A preference row can show only an icon loaded from a drawable resource ID. Some entries need an icon produced at runtime, such as a drawable built or loaded in code, and these cannot appear in the settings list today. Preferences should accept an already-made drawable as their icon.

Today BasePreference keeps only an integer iconRes. When binding, it calls setImageResource on holder.icon and makes it visible if iconRes is non-zero. Otherwise the else branch runs, which probably hides the icon. Nothing holds a Drawable that was created at runtime, so callers with such an icon cannot use it. I could convert the drawable to a resource, but often there is none to convert to. I'll add a public Drawable field, icon, beside iconRes, which matches the class's style of plain public fields, and check it first when binding.

When icon is set it wins over iconRes, and the view is made visible. When it is null, the old iconRes logic runs unchanged, so existing preferences behave as before. The name may clash with other code, so I need to check whether subclasses already declare an icon member. I also need to find the preferences that will set this field. Tests should confirm three cases: a set drawable is shown even when iconRes is non-zero, iconRes still works when icon is null, and the fallback branch still runs when both are unset.